The notification helper passes a raw integer, 2131165672, as the small icon everywhere it builds a notification. That number only means something for one particular build's generated resource table. Once resources are added, removed or reordered, it can point at the wrong drawable or at nothing, and notifications then break or show a bad icon. Notifications should use a stable, named icon resource that stays correct across builds.

NotificationHelper builds notifications in two methods. Each has a branch that builds a Notification directly and an else branch that uses NotificationCompat.Builder. All four places call setSmallIcon with the literal 2131165672. That value is a resource ID baked into the source, and nothing ties it to a real drawable. Resource IDs are assigned when the app is built and can shift whenever resources change. A stale ID can resolve to an unrelated drawable or to no resource at all, and without a valid small icon the notification either fails to post or looks wrong.

My plan is to refer to the icon through the generated R class by name, as R.drawable.ic_notification_small, and import com.caldenex.askxywy.R. Pulling the number into a shared constant would still hardcode a fragile value, so I won't do that. The drawable probably has to exist in the project's res/drawable folders (or be added there) with that exact name, ideally a monochrome icon suitable for the status bar. Both branches of both methods need the same fix so the legacy path and the channel path agree. A test should check that posted notifications carry the named drawable as their small icon, or at least that the build resolves R.drawable.ic_notification_small.